Several product-page defects need regression coverage. A price chosen on one open product page leaks into another page of the same product, so the cart can get the wrong price. The cart-badge polling thread never stops after a page closes. An HTTP error from the product endpoint crashes the page instead of telling the user. Two overlapping 3D model loads can leave stale models in the preview. Deselecting a variation chip should re-enable every chip. Tests should lock each of these behaviours in so they do not come back.

The product tests already open a product page, wait for a TransformableNode in the preview, and walk the variation chips through selection, disabling and add-to-cart. ProductActivity still keeps selectedPrice as a static field. Its badge Runnable loops on while (true) and turns an InterruptedException into a RuntimeException. onResponse reads the body without checking it. The shared test base resets the static selectedPrice by reflection before each test. None of the tests open two pages of one product, close a page, or make the server fail. So none of these faults can show up yet.

The price bug comes from the field being shared. A second page that picks white and small overwrites the price the first page picked, brown and large, so adding from the first page stores the wrong price. Making the field per instance fixes this, and then the reflection reset in the test base has to go, since there is no static field left to clear. To test it, I open product 2 twice, choose different variations on each, go back, and add from the first page. Then I assert the first cart row has varId 202, sale price "3900000" and real price "4200000". Reading the price through the cart row tests what the user actually gets, rather than a private field.

For the badge thread, onDestroy will interrupt tGetCount, and the loop will check the interrupt flag and break instead of throwing. The test takes the thread by reflection before the page dies, drives the controller through pause, stop and destroy, and waits until the thread is no longer alive. It grabs the Thread first, though after destroy the page still holds it in tGetCount. For the HTTP error, a null body will go through onFailure with "HTTP " plus the status code. I use server.failWith on single_product/3 with 500, open product 3, and wait for the toast "HTTP 500". That checks both that nothing crashed and that the message names the status. ProductDbBuy also gets a null check on prepayment, so a product without one no longer fails when it is unboxed.

For the preview, I call Helper.loadModelIntoSceneview twice in a row with a local glb path in the cache dir, the file the earlier preview load probably cached. A counter in the callbacks tells me when both have finished. The two loads overlap and can both end up standing in the scene. A third load after that must leave exactly one TransformableNode. Counting callbacks rather than sleeping keeps the wait deterministic. Whether the Helper fix removes every earlier model or only the last one needs checking against its code. The assertion only requires that the third load replaces both.

In the chip walk, after white disables "بزرگ", tapping white again deselects it, and with nothing chosen "بزرگ" must be enabled again. Then I tap white once more, so the rest of the existing sequence runs from the same state as before. Whether the deselect path in the variations view needs a fix of its own still needs a look.